The resume-editing date pickers route their results through three helpers with interchangeable names (dispatch, forward, deliver). Nothing says which handles the plain date and which the end date, so the adapter is easy to miswire. The names should say what each case does.

DatePickCallbackAdapter switches on pickType. Case 0 calls dispatchDatePicked, case 1 calls forwardDatePicked, and every other value falls to deliverDatePicked. Each call passes the callBack and the three picked ints. The three verbs mean the same thing, so the code does not show which branch handles which kind of date. I am renaming the helpers in PerfectResumeInfoEditUtils by role: onDatePicked, onPlainDatePicked and onDateEndPicked. The adapter has to call the new names or it will not compile. DialogUtils is getting small static notify helpers in the same spirit, so this probably fits a wider tidy-up.

I could keep the old names as aliases, but that leaves two names for each handler and keeps the confusion alive. The branch structure does not change. Case 0 and case 1 stay as they are, and any pickType other than 0 or 1 still takes the default path. The arguments still pass through unchanged and in the same order. I still need to search for other callers of the three old names.

A test should feed each pickType (0, 1 and some other value) into onDatePicked. It should check that the matching handler runs with the same callback and the same year, month and day values.